The comments on SearchFragment's newInstance factory and its query field describe how the search query reaches the fragment, but they word it loosely. They speak of onCreate "finding a Bundle in arguments" when arguments is itself the Bundle, and they name lifecycle callbacks in a different style from the rest of the comment. They should read precisely and consistently so the requirement to build the fragment through newInstance() is clear.

The two KDoc blocks explain the contract. newInstance(query) puts the query into a Bundle under ARG_QUERY, it is read back in onCreate instead of being held in a field of the new instance, and query stays null otherwise, so onCreateView fails on query!!. The trouble is wording. "finds a Bundle in arguments" suggests a Bundle nested inside arguments, when arguments is the Bundle, so "finds its arguments" says what is meant. The comment also writes onCreate() with parentheses but onCreateView without. I drop the parentheses on the lifecycle callbacks and keep them on newInstance(), which callers actually invoke.

This is a wording fix, not a change in behaviour. The comment still has to match the code, so I need to check that onCreate really reads ARG_QUERY from arguments and that onCreateView really dereferences query with !!. I reflow the first comment to the same line width. The other files in this change probably get the same treatment. Since only comments change, there is nothing new for a test to pin down.